In GroupedDataBean, the private helper that invalidates the cached mean and variance is called resetAllLocals. The name is misleading because it only clears the two cache flags. Rename it so it says what it does, and match the naming used in the other statistics beans.

Right now setMidpoints and setFrequencies both call resetAllLocals before they store new input. That method only sets bmean and bvariance to false, so the next mean or variance request recomputes instead of returning a stale result. It does not touch mcls, fcls or n; setFrequencies resets n itself. "All locals" overstates the scope and invites someone to add unrelated state resets to it. The method is really a cache invalidation, so I'm calling it resetCaches, the same name BasicStatisticsBean is getting for its equivalent helper. That keeps the beans consistent.

This is a pure rename of a private method. Only the two setters in this class call it, so nothing outside needs updating, and the body stays the same. A test should check that calling setFrequencies or setMidpoints after computing the mean or variance still gives freshly computed values.